When the service shows candidates, it checks the script mode against a bare 0 to decide whether to convert them with Engine.toScript. The intent is hidden, and the check breaks quietly if the "off" value ever changes. Compare against LayoutPref's named off-mode value so the meaning is clear.

In the two places where query results reach the keyboard, the service sets k.candidates. Both do it by testing LayoutPref.scriptMode(this) != 0: if true, every word is mapped through Engine.toScript; otherwise the Engine's words are shown as they are. curCands always keeps the Engine form, and onCandidate maps a tapped word back. The literal 0 is meant as "no script conversion", but nothing at the call site says so, and it duplicates knowledge that belongs to LayoutPref. Other cleanups in this same pass replace raw values with named ones: the -1/-2 layout params, the broadcast action string, and the port 23331. So I'm comparing against LayoutPref.SCRIPT_OFF instead. I need to check that this constant exists, or add it, with the value 0 so behaviour doesn't change.

I'm not reworking the conditional into a helper, because two call sites don't justify it. Both branches must change together, so the path that shows r.words and the path that shows rs stay consistent. A test should cover both modes. With scriptMode at SCRIPT_OFF, candidates should equal the raw words. With any other mode, they should be the toScript-mapped words, while curCands stays the raw words.